The repository interfaces used by `StationSearchUseCase2` have renamed methods. Location loading, permission-based location updates, saved-station reads and station autocomplete now go by clearer, more descriptive names. The use case still calls the old names, so it no longer matches those repositories. It needs to be brought in line with no change in behaviour.

`StationSearchUseCase2` is a thin layer over its repositories. `loadLocation` calls `locationRepository.loadLocation()` on the computation scheduler and delivers the result on the main thread. `requestLocationUpdate` calls `locationRepository.requestLocationUpdate()` on io. The saved-station `Single` reads `MyStationRepository.getMyStation()` lazily inside `Single.create`, so the list is taken when a subscriber attaches. `autoCompleteStations` calls `autoCompleteRepository.searchAutoComplete`. The repositories now expose `observeLocation`, `observeLocationPermission`, `getAllMyStations` and `searchStations`, so these calls have to point at the new names.

I am changing only the callee names. The use case's own public method names stay as they are, so presenters that call `loadLocation`, `requestLocationUpdate` and `autoCompleteStations` need no changes. The scheduler choices stay, and so does the lazy read in `Single.create`. The arguments to `searchStations` carry over unchanged, including `StationSearchTarget.ALL`. I need to confirm that each renamed method still returns `Single` with the same type, because the use case signatures depend on it. Existing tests that mock the repositories probably need updating to stub the new names and to check that results still pass through unchanged.